The games and promotions tests (LK) only check that each home screen lists what the server sends. None of them does anything a user would actually do there. The red packet, one-yuan draw, free-product and ladder group-buy tests should each carry a real action through to the server:

- grab a packet,
- put a draw in the cart and pay from the balance, leaving the order unpaid,
- claim a free product for pick-up,
- buy a ladder product's deposit up to the order confirmation.

The luck hub test keeps the lottery wheel's threads posting after it ends, so it should run in a JVM of its own.

Today each LK test in LuckJobsTest opens a home screen through jump with an nt code and asserts on screenText and on the served log. That proves the list renders, but nothing about the journeys behind it. LK-1, the luck hub, sits in this class too. I want it to go deeper, into a wish draw and a lottery spin. The lottery wheel keeps threads posting to the main thread after the test ends, and that would leak into the other tests in this JVM. So LK-1 moves to a separate LuckHubJobsTest that reuses jump, tapRow and popup from here. The class comment then just points there, and the LuckMainActivity import goes.

The first thing every journey needs is a way to tap a list row the way a person would. The existing tapText helper clicks the view holding a text. That breaks on rows where the text itself has no listener and the row, or a sibling inside it, does. It also breaks on a ListView, where clicks go through performItemClick. I'll write tapRow to work like this:
- Walk up from the matched TextView, stopping at a RecyclerView or AdapterView parent, and click the first of the TextView and its ancestors that has listeners.
- If the walk ends directly under an AdapterView, work out the position with getPositionForView and call performItemClick.
- Otherwise, search the row view depth-first for the first descendant with a click listener.
- If nothing takes a tap, fail with an assertion that names the label, so a broken screen shows up clearly instead of as a silent no-op.

Several flows confirm through a PopupWindow rather than a Dialog. Robolectric exposes those as the latest popup window on the application shadow, so popup() wraps that lookup; it is static so the hub test can share it.

Each test then gets its own journey:
- LK-6 signs in, taps the first product, and clicks product_details_buy_tv, then submit_tv in the popup. It expects a DorleTiaCommitOrderActivity showing the product. I compare by simple name, which probably avoids importing that class.
- LK-3 taps the live packet, clicks time_count_iv in the latest dialog, and checks that red_grabs holds user 1001 with packet 9101.
- LK-4 taps the draw row, opens the cart, and settles the account. On the pay screen it checks me_balacne_box, submits, and expects an oneyuan_orders record for term 61011 with pay_status 0. Asserting that the order stays unpaid matters: the test should not claim a completed payment.
- LK-5 taps 立即抢. The submit button lives in a CyroRexIndexFragment nested as a child fragment, so I walk the support fragment manager's child fragments to reach its binding, click submitTv, confirm the dialog, and check free_orders.

LK-3, LK-4, LK-5 and LK-6 now need SignIn.asTestUser before jumping. LK-3 already signs in; the other three do not yet.

The free-product list's expected text changes from 去分享 to 立即抢 for the open product. Presumably the server fixture now starts that user without a claim, so the button reads 立即抢 before the claim. That fixture change still needs checking alongside.

The fake server must record red_grabs, oneyuan_orders, free_orders, wish_joins and lottery_joins, and serve the detail, cart and pay endpoints these screens call. That work lives in the fixture files, and I'll need to confirm each record's JSON key order matches the substrings I assert on.